The scroll bar class carries small readability problems that make it harder to maintain than it needs to be. The thumb-length variable in the layout code is misspelled as "thumSize". The vertical-padding sum is named "vpadings", which is both misspelled and inconsistent with the camel-case used elsewhere. The "scroll-pos" property getter stores its formatted string in a temporary only to return it. I want these cleaned up so the code reads correctly. This is part of a wider tidy-up across the rendering helpers, and the scroll bar's behaviour must not change at all.

The scroll bar's layout routine works out a thumb length from the track height minus both arrow heights, scaled by the owner's height over m_contentHeight. It enforces a floor of twice m_drawer.m_width. It then derives scrollPos from m_pos, the remaining track and m_max. When m_max is not positive, the thumb fills the track less 4 and both arrows. The local that holds this length is called thumSize, which reads like a typo every time someone works through this arithmetic. In the content-height update, the sum of top and bottom paddings is named vpadings. getProperty formats m_realPos into a local str and returns it on the next line.

None of this is a bug. It is naming and style noise in code that is already fiddly. I am renaming thumSize to thumbSize at every use: the declaration, both branches of the m_max check, the scrollPos expression and the m_thumbRect construction. I am renaming vpadings to vPaddings in its declaration and its single use in m_contentHeight. In getProperty I return String.format directly. I am not restructuring the thumb arithmetic or pulling it into a helper. The inline comment with the worked example, track 200, content 800, thumb 50, ties the formula to its current shape, and keeping the expressions identical makes a pure-rename change easy to review. The same kind of cleanup is happening in sibling classes, such as MyTimer's message constant and the MIME map initialiser's spelling, so a light touch here matches them.

Both renamed identifiers are method-local, so nothing outside this class refers to them. The "scroll-pos" string and the fallback return of buffer stay exactly as they are, so callers of getProperty see the same values. I need to confirm that no remaining occurrence of the old spellings is left behind in the file, since a missed one would not compile.

Behaviour should be bit-for-bit unchanged, and any tests should show that. Useful checks would pin the thumb height for the commented example: 50, placed 75 down at position 300 of max 600. They should also cover the minimum thumb of 2 × m_drawer.m_width when the content is very tall, and the no-scroll case where m_max is 0. A final check would confirm that getProperty("scroll-pos", …) yields the decimal m_realPos and that any other name returns the buffer untouched.